In MailContentBuilder, the setTitle and setReceiverName aliases both write the sender field. Building a mail with a title or a recipient therefore overwrites the sender and leaves the subject and the recipients empty. Each alias should fill the field its name describes, so outgoing mail carries the right data.

Right now setTitle(String) and setReceiverName(String) both delegate to setFrom. Both aliases have collapsed onto the sender slot, so the last call wins and the subject and the recipient list are never filled. The reading side in MailContent has the same fault, with getTitle and getBody returning getFrom. That side is being pointed at getSubject and getContent, so the builder has to match or a mail will not round-trip.

setTitle should go to setSubject. For setReceiverName I use addTo rather than a setter, because the recipient field is probably repeated. The consequence is that calling it twice appends a second recipient instead of replacing the first, and callers that rely on replacement still need checking. setHeader and setPlayerId stay as they are. A test should build a mail with distinct sender, title and receiver values, then check that getSender, getTitle and the to-list each return their own value.